The item info command helper crashes or fails to load on a dedicated server because it resolves the item's display name through a client-only localization class. The command should work on dedicated servers as well as in single-player and still produce a readable item name.

Right now the helper builds `itemName` by calling `I18n.get(item.getDescriptionId())`, and `I18n` comes from the `net.minecraft.client.resources.language` package. On a dedicated server the client classes are not present, so the first call to that code path, or possibly class loading itself, fails. Even the existing comment admits this should be handled on the client or through a Component. So I'll use `Component.translatable(item.getDescriptionId()).getString()` and drop the client import. That keeps the call on common code that exists on both sides.

On a server, `getString()` probably resolves only against the server-side language data. For modded keys that is likely the raw key or an English fallback rather than the player's locale. That's acceptable for a string value. I'm not changing `itemID` or the signed-amount logic. A test should run the command on a dedicated server, confirm it no longer throws, and check that a non-empty name comes back.